The settings section renderer, along with other screens such as the search panel, shelf screen, download directory sheet and source cards, builds the measure policy for each vertical column through a local helper, `ColumnLayout.measurePolicy`. The change is to have every column build its policy from the Compose foundation layout library instead. That way column measurement follows one shared, maintained implementation and not a separate local path. This matters because the local helper could drift from the library's behavior for arrangement, alignment and remembering. Columns should lay out exactly as they do today.

In this renderer, each switch row holds a text column. The column is given weight 1 so that long captions wrap and do not push the switch off the row. Its measure policy comes from `ColumnLayout.measurePolicy(arrangement, horizontalAlignment, composer, 0)`. One site passes `Alignment.Companion.getStart()`, and the other two pass `columnAlignment`; one of those two is the text-to-speech row with its `t2s` names. The policy then feeds the usual node setup: compound key hash, current composition local map, and the materialized modifier.

What I want is to stop going through `ColumnLayout` and call the foundation's own entry point, `ColumnKt.columnMeasurePolicy`. It takes the same four arguments in the same order: vertical arrangement, horizontal alignment, composer, and a changed-flags int. That makes this a like-for-like swap at each call site. I keep the `0` flags value here, and the `48` used in the search panel, exactly as they are, because those bits describe how stable the arguments are. I will not try to wrap or fix `ColumnLayout` itself. The point is to rely on the library's implementation rather than keep a parallel one. I will also not touch the row code, `StringHashLayoutHelpers.boxOf` or the weight handling, since they are not part of this problem.

Each affected file needs an import of `androidx.compose.foundation.layout.ColumnKt`. The same swap has to happen in the search panel, the shelf screen, the download directory sheet lambda and the source card content, and probably in other files as well. After that, I still need to check whether `ColumnLayout` has any callers left, to decide whether it can go. I also need to confirm that the foundation version on the classpath exposes `columnMeasurePolicy` with this signature.

A test should check that a settings row with a long caption still keeps its switch visible, with the text column wrapping inside its weighted width. It should also check that the text-to-speech row and the other `columnAlignment` row keep their horizontal alignment, and that columns using start alignment stay left-aligned. A layout or screenshot comparison taken before and after the switch should show no differences.